The data binding class for the "layout/activity_data_price_0" screen talks to the binding library through short, unclear names: it extends android.databinding.m, takes an android.databinding.d, and relies on methods such as a(), b(), c() and e(). It should be expressed against the data binding library's real public API, the ViewDataBinding base class and DataBindingComponent, with matching method names, so the class lines up with the library it runs on. The screen should behave exactly as before: the title bar include, the fourteen view slots, rebinding and the pending-change check.

Today DataPriceBinding extends android.databinding.m and builds its include table with android.databinding.m.b(14), filling it through includes.a(0, ...) with the "layout_titlebar" include at slot 1. The constructor takes an android.databinding.d, gets its view array from a(bindingComponent, root, 14, includes, viewsWithIds), casts each slot to a field, registers the title bar with b(this.titleBar), calls a(root) and then invalidateBindings(). It overrides c() for the pending check and b() for the binding run. It also calls titleBar.markDirty() and e() after setting dirtyFlags to 0x2L. None of these short names says what it does, and they do not match the library's public ViewDataBinding API, so I want this class written against that API.

The tricky part is that the short names are overloaded, so I have to map each call by its arguments and role, not by its name. The five-argument a() returns the slot array, so it becomes mapBindings. a(root) tags the root, so it becomes setRootTag. a(titleBar) inside the binding run executes the child, so it becomes executeBindingsOn. b(this.titleBar) registers the child and becomes setContainedBinding, while the overridden no-argument b() is the binding run and becomes executeBindings. c() becomes hasPendingBindings, both on this class and on the titleBar call inside it. e() becomes requestRebind. The nested m.b type becomes ViewDataBinding.IncludedLayouts, its a() becomes setIncludes, and d becomes DataBindingComponent in both the constructor and the static bind(). The titleBar.markDirty() call becomes titleBar.invalidateAll(), which is the child's public full-invalidate method. invalidateBindings() keeps its name.

I could add a thin adapter base class that keeps the old names and forwards to ViewDataBinding. That would leave every call site opaque and add a layer of indirection for no gain. Renaming inside the class keeps the logic identical, and the intent becomes readable. The comments that mention a() need updating too, so the note that the include table size must match the count refers to mapBindings.

The behaviour has to stay exactly the same. The count 14 stays in both the IncludedLayouts constructor and the mapBindings call, and every slot cast stays where it is: checkBox at 10, titleBar at 1, titleText at 11. The order in the constructor matters. The child is registered before the root is tagged and invalidateBindings() runs, so the title bar is marked dirty along with this binding. In executeBindings, the flags are still copied and zeroed under one lock before the child runs. The hasPendingBindings override still returns true on a nonzero local flag and otherwise defers to the title bar. The bind() tag check on "layout/activity_data_price_0" stays as the guard for the fixed-slot casts. The other generated bindings that include the title bar, such as EvaluateBinding, CoupleBackBinding and GuideAttestationBinding, follow the same pattern and need the same mapping. LayoutTitlebarBinding itself probably needs a look so that hasPendingBindings and invalidateAll exist on it.

A test should inflate the data price layout and call bind(). It should check that every public field is non-null and of the declared type, and that titleBar is a LayoutTitlebarBinding. It should check that hasPendingBindings() is true right after construction and false after executePendingBindings(). After invalidating again it should be true once more, including when only the title bar is dirty. A view with the wrong tag should still make bind() throw.